The unregister page still calls the old fragment navigation helpers, goBack for the back and QQ buttons and addFragment for the hidden debug page. The base fragment API has moved on, so the page should leave through close and open the debug page through startFragment. That way it builds and behaves like the rest of the app.

UnregisteredFragment calls goBack() when the back arrow or the QQ view is clicked. When the easter view is double-tapped within 3000 ms of the last click, it calls addFragment with EasterAggFragment's class name and a factory. The other pages are moving to the newer base helpers. EasterAggFragment now uses the binding property instead of binding(), and setDebouncedClickListener(view) instead of the view extension. So I'm switching this page to close() and startFragment(name) { EasterAggFragment() } and keeping the same arguments. I'm not adding local wrappers that preserve the old names. I still need to check that close() pops only this fragment from the host, the way goBack did.

The new test hosts the page with navigateFragment inside a NoBindActivity. Its debug-page case double-taps binding.easter and checks that the page opens. That test should confirm that startFragment makes EasterAggFragment the current fragment and that its switches write to FlagSettings. It should also confirm that tapping back or QQ closes the page without side effects.